The fragment injectors take their view-model factory as the unclear type `r0_2.b_2` and import `AnalyticsTracker` from packages that do not match each other. They should use the standard `ViewModelProvider.Factory` and one consistent `AnalyticsTracker` package, so the fragments' fields line up and the code reads clearly.

Right now `ArticleFragmentInjector.injectViewModelFactory` takes an `androidx.lifecycle.r0_2.b_2` and writes it into `ArticleFragment.viewModelFactory`. The same file imports `AnalyticsTracker` from `app.analytics`, while the diagnosis injector imports it from `tracking`. What `r0_2.b_2` is supposed to mean is unclear. The fragment fields probably expect the real lifecycle type, so these setters either fail to compile or confuse anyone reading them.

I'm swapping the import to `androidx.lifecycle.ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. `AnalyticsTracker` now comes from `analytics`. The assignment and the `segmentAnalytics` setter stay as they are. Every injector with the same pattern needs the same edit, across the article, subscription, inference, diagnosis, databinding, onboard and handout packages, whether it uses a short or fully qualified name. I still need to check that each fragment's `viewModelFactory` field, and the class `AnalyticsTracker` now points to, use matching types. A compile of the module is the real test, plus a check that the injected factory ends up in the field.